The text-file screen carries a redundant ImageView cast and import just to attach a click listener to the preview image. Lint can flag this, and it adds clutter. The cleanup should be made consistent with the same tidying in the PDF and editor screens, with no change in behaviour.

In TextFileFragment's view setup, the imageView lookup is cast to ImageView solely so setOnClickListener(this::onImageClicked) can be called. setOnClickListener is defined on View, and findViewById already returns a View here. So the cast buys nothing, and the ImageView import exists only for it. I drop both and call setOnClickListener directly on the lookup result. That is simpler than typing a local ImageView variable, which nothing else in this method needs. Before removing the import I still need to check that no other part of the file refers to ImageView.

This belongs with matching cleanups elsewhere. PdfFragment loses its redundant Button and ImageView casts. PdfFragment and EditorFragment give their ActivityResultLauncher fields type parameters so the lambda casts can go. Behaviour is the same, so no new test is needed. The only thing to confirm is that the build compiles and that tapping the image still reaches onImageClicked.